The chat service tests open chat windows and leave them running when each test ends. They keep only the activity, so nothing ever finishes the window. Whatever the window started, or whatever is still queued for it, can then run after the test's assertions and cleanup, during teardown or the next test. That makes failures hard to trace and is a likely source of flaky runs. Every chat window these tests open should be closed properly before the test finishes, in the same way the other screen tests close their activities.

Right now `openChatFromNotification` builds a `ChatActivity` from the notification intent, calls `setup()`, waits until the chat window fragment has a view, and returns only the activity. The `ActivityController` is thrown away, so no test can move the window past resumed. The tests that upload an image, record audio, hand off to quickshare, send and delete text, recall a message and reject empty text all end with the window still resumed. Most of them then destroy the service, three after disconnecting the peer, while the window is still live.

That is probably where the leftover work comes from. A resumed chat window can still be holding observers, adapter updates or queued main-looper messages tied to the database and the XMPP connection. If the window is never paused, stopped and destroyed, that work can still run after `service.destroy()`, or when the next test resets the stores. I want each test to end its windows on purpose, at a point the test chooses.

To do that, the helper has to return the `ActivityController<ChatActivity>` instead of the activity. Each caller keeps the controller as `window` and gets the activity from `window.get()`, so the rest of each test body does not change. At the end of each test I call the shared `settle` helper from the test-waits file on the controller. I mean it to take the activity down through its lifecycle and let the pending work finish. The same helper is being applied to the call screen, chat home, profile and mini-app browser tests. Using it here keeps all the screen tests ending the same way, so I am not writing a separate teardown in each file.

I considered an `@After` method with a field like the one `ChatHomeTest` uses. It does not fit this file well. The send-and-delete test opens two windows, the first one and `reopened`, and both must be ended. I also want the window settled before `sita.disconnect()` and `service.destroy()`, so it closes while the connection and service it depends on still exist. A generic `@After` would run after those calls. Putting the call inline in each test keeps that order visible. `emptyTextIsNotSent` has no service or peer, so there it is simply the last call.

Some edge cases follow from this. In the two-window test, the first window is still alive when the second one opens. Settling `window` and then `reopened` ends both, in the order they were opened. Settling must also come after the last assertion and wait. For example, the upload test waits until the pending-sent entry for the acknowledged stanza is gone, and ending the window earlier could cut off the state being checked. A test that fails part way through skips the settle call. I accept that for now because the failure is already reported, but it needs a look if leftover work from failing tests starts causing problems in later tests.

The tests themselves should assert exactly what they did before: shown texts, image and audio rows, started services and store contents. What changes is that every opened window reaches its end state before the service is destroyed. If the helper reports work that cannot settle, that points to a real leak in `ChatActivity` and not a test artifact.